The toString of MembershipInformation does not build its text on its own. It hands the work to helpers, BuilderUtils.appendFields and ArgsUtils.finish, pulled in from packages called strings and support, and it takes Intrinsics from a bare intrinsics package. These packages do not fit the project's real dependencies. That makes the entity fragile and hard to read. I want the class to stand on its own: toString should build the same text with plain StringBuilder calls, and the class should use Kotlin's own Intrinsics. The printed output and the field order must not change.

Right now toString starts a StringBuilder with the label text for the earlier fields and appends ", surnameKanji=". It then calls BuilderUtils.appendFields over and over, each time with a value, the next label, the next value and the label after that. ArgsUtils.finish appends password and the closing ")" and returns the string. The output depends on those helpers doing exactly builder.append(a).append(b).append(c).append(d). Sibling entities are being moved off the same helper style: ModelCourseList and ModelCourseSummaryData go to plain string concatenation, and MovieSummary, UserInfo and SpotExactCoordPoint go to direct append chains. So I'll do the same here. The import also moves from intrinsics.Intrinsics to kotlin.jvm.internal.Intrinsics, as it does in ModelCourseList, ModelCourseSummaryData and MovieSummary.

I could point the calls at one of the new ArgsUtils classes instead, the one in util or the one in A. Neither has an appendFields, though, and A's appendTail or util's appendAndToString would only cover the final step. Writing the append chains inline removes the dependency completely and keeps each label beside its value. That also makes it plain where a new field would go, which is what the existing comment asks for. Each helper call becomes one chain in the same order. The last step appends password and ")" and then calls toString().

The edge cases are null fields and non-String fields. StringBuilder.append(Object) prints "null" for a null value, which probably matches what the helpers did, though I should check that their signatures took Object and not String. Once the strings and support imports are gone, nothing else in the class should use them, and I'll confirm that by compiling. A test should build a MembershipInformation with known values, including a null field and the password, and check the whole toString string. It should cover every label, the order from surnameKanji through password, and the closing parenthesis.